The Datadog view tracking calls in our design-system composables no longer line up with the instrumentation API we now build against. Here, AllVerticalPill's Column, OutlinedButton, Spacer and Text name their argument nameTag, and other components call it inconsistently. Every instrumented element should keep its current name and spell out its second option, so the module compiles and tracking behaves the same everywhere.

Today AllVerticalPill wraps its Column, OutlinedButton, Spacer and Text in Modifier.instrumentedDatadog(nameTag = ...), passing only a name by keyword. The other components pass the name positionally with nothing else. The keyword form ties these call sites to a parameter name, and that name probably no longer matches the signature we build against. So these four calls are the ones that stop compiling, while the others only lean on a default. I'd rather every call site read the same way than keep a mix.

I will pass the name positionally and add the second argument as false, keeping the tags "Column", "OutlinedButton", "Spacer" and "Text" exactly as they are so the RUM view names do not shift. I'll do the same in MenuItemComponent, DkCard, PromoCardBottomActions and TitleBarComposable, including the preview Scaffold. I still need to check what the boolean controls, probably an image-role flag, and whether false is right for RemoteImage and the icons. Other changes in the same sweep, such as RemoteImage's renamed loader and scale parameters and the ThemedPreview annotation, need matching updates. A test should confirm that the tags and behaviour stay the same, including the roundLeagueButton test tag and the click handling.